The account job tests for the shipping address and for feedback stop short of the parts users actually struggle with. The address test starts from an account that already has an area filled in, so the province, city and district chooser is never used. The feedback test only sends text, never a picture. I want the address job to start from a user with no address, pick the area in the chooser and check that the area and its code reach the server. I want the feedback job to pick a picture from the phone's album and check that the server receives it.

Today shippingAddressIsSaved signs in as 13800000001 with seed ut-seed-10001. The page opens already showing "浙江省 杭州市 西湖区", so the test only types a bad phone, checks the "收货人电话格式不对！" toast, fixes the phone, adds the detail line and saves. Its only check on the result is that MGUserUtils.getAddressInfo contains the detail text. The area dialog is never opened, so nothing shows that a chosen area, or its code, travels to the server. feedbackRefusesEmptyAndSendsText is just as narrow: it checks the empty refusal, types text, commits and closes the thank-you dialog.

For the address job I switch to the 13800000002 / ut-seed-10002 user, which probably has no stored address; I should confirm that in the seed data. The first check is that tx_address_seting is empty. Then I fill name, bad phone and detail up front, tap relat_address_chose, and wait until "浙江省" shows up in a dialog, since the area list may load asynchronously. I tap province, city and district in turn. The page label uses two spaces between parts, so I assert with startsWith on "浙江省  杭州市  西湖区" rather than an exact match, in case something follows. The phone rejection still has to fire after the area is set. After the corrected save, the stored info must contain "西湖区", the district code "330106" and the detail. The code is the part that proves the chooser's result, not just the label, was submitted. The failure message is the saved string itself, to make a mismatch readable.

The feedback job is harder because picking a picture goes through the album library's AlbumActivity, which reads the device media store. Under Robolectric nothing answers that query. I could stub the album's internal loader, but that ties the test to library internals. The narrower seam is a test ContentProvider registered under the "media" authority. It returns one row for image URIs and an empty cursor for anything else, such as video queries. The row carries _data pointing at a real 8×8 PNG written into the cache dir, a bucket name, mime type, date_added in seconds and _size. Any other column the reader asks for gets 0, so a column list I don't know exactly still produces a cursor. The file is kept in a static field because Robolectric builds the provider itself. Storage read and write permissions have to be granted first, or the album probably refuses to load.

The flow then taps iv_add1 and builds the next started AlbumActivity through AppTestSupport. It waits for an iv_album_content_image to appear, then taps it. Success on the page shows as iv_del1 visible and iv_add1 hidden. Whether one tap returns the result directly depends on the album's single-choice mode, which still needs a look.

Proving the picture reached the server needs the fake server's stored data. The Store exposes no accessor for feedback, so I read its private seed field by reflection. I take the first entry of the "feedback" array and require its Pics array to have exactly one element. It is brittle against a rename, but it checks the sent payload rather than the UI.

The method name changes to feedbackRefusesEmptyAndSendsAPicture and now throws Exception, for the file and reflection work. Both Javadoc comments get updated to describe the new journeys. No production code needs changing if the app already behaves this way; the tests pin down the flows as they are.